When MsgOrderLayout sits anywhere but the parent's left edge, its children are drawn shifted sideways, and their heights can come out wrong because the vertical measure given to them is malformed. Children should line up inside the layout's own padding and measure to their requested heights.

In onLayout I hand each child l+getPaddingLeft() and r-getPaddingRight(). Those l and r values are the layout's position in its parent, but child.layout expects coordinates relative to this view. Whenever l is non-zero, each child is pushed right by l, and its right edge lands outside the layout. The fix is to work in local space: left becomes getPaddingLeft() and right becomes r-l-getPaddingRight(). The vertical stacking from top stays the same. In onMeasure I pass params.height straight in as the height MeasureSpec. A raw MATCH_PARENT or WRAP_CONTENT constant, or a pixel size, is not a valid spec. Instead I derive the spec with getChildMeasureSpec(heightMeasureSpec, 0, params.height), the usual ViewGroup route, so the parent's mode and size are respected. The width spec stays the same.

A similar misuse of LayoutParams constants as MeasureSpecs in ExpandingEntryView is corrected alongside this. A test should put the layout at a non-zero left offset and check that each child's left equals the padding. It should also check that a child with an exact height in pixels and one with WRAP_CONTENT both measure correctly.